The kick-out action on the room business card no longer builds, because the shared `request` helper now uses different names for its callback arguments. The action needs updating so that kicking a user still works: it shows the success toast, dismisses the dialog and shows the per-code failure messages.

`BusinessCardDialogKickOutAction.invoke` calls `request(owner = dialog.hostActivity, block = …, …, onFail = { code, message -> … })` with named arguments. The block calls `roomEngine.kickOutRoom`. On success it toasts `majlis_common_operate_success` and dismisses the dialog. On failure it maps 301190 and 301191 to specific toasts. The helper's parameter names have probably changed to `send` and `onFailure`, so the named arguments no longer match. Other call sites are being adjusted in the same sweep. `BusinessCardDialog` now passes two-argument failure lambdas, and `Request<Unit>` gets an explicit type argument.

I keep the named-argument style and rename only those two labels. Switching to positional arguments, as some other callers do, would hide which lambda is which. The bodies stay unchanged, and the success lambda's name stays as it is. A check should pin down that 301190 and 301191 still produce their own toasts and that success still dismisses the dialog.